The value picker's row model uses names that say the wrong thing. The field called "depth" holds the record number, or 1 for a folder header. "expanded" means "this row is a folder". "key" is the shown name, "caption" is a file path, and "content" is the highlighted name. Readers of the dialog code, the many-values screen and the list adapter keep needing comments to decode this, and it is easy to misread a record number as a tree level. I want each field named for what it holds, with no change in how the picker behaves.

Today every screen that builds or reads picker rows goes through Chapter, and its accessors use a generic tree vocabulary that does not match how the rows are used. In this dialog, loadItemsFromDb creates folder rows with setDepth(1), setKey(folder_element) and setExpanded(true). It creates item rows with setDepth(nom_element) and setKey(element). The selection handlers then read getDepth back as the chosen record number. The file list stores the path through setCaption, and the filter puts its highlighted text in setContent. The comments already have to explain that "the record number is stored in the depth field", and a name that needs that comment is the real problem.

I could add more comments, or split Chapter into separate folder and item classes. More comments leave the trap in place. Splitting the class would touch the adapter's view binding and every list that mixes headers and items, and the adapter plainly expects one list of Chapter objects. Renaming the fields to what they carry fixes the misreading for the least risk. The new names are name, styledName, nom, path, folder, open, inFolder and checked. The methods keep the same shape and semantics, so behaviour should not move.

In this file the work is mechanical but has to be exact. The filter branch tests isFolder instead of isExpanded before it walks children. The per-item filter reads getName, getNom and isFolder, and builds its copy with setName, setStyledName, setTitle and setNom. The copy still carries no children and no path, so the result stays a flat list. Both loaders use the new setters, and the two selection handlers read getName and getNom, with the second also reading getPath. The Russian comments about folders stay as they are, and the one about where the record number lives should now name nom and getNom.

Some edge cases must survive. A folder header's nom of 1 is a placeholder and not an id. Anything that reads nom has to keep gating on isFolder first, as the filter does. addChild marks the child inFolder. Children pushed straight into the list that getChildren returns are not marked, and that stays true after the rename. The file-list rows set only path and name, so their nom stays 0. The filter copy has no path either. That matches today's behaviour for the copy's caption, so I am not changing it.

Other code has to move in the same step or the build breaks. ManyValuesFragment builds CSV column rows and folder and child rows, and its enabled flag becomes checked. The adapter's bindListItem uses isFolder, getNom, isOpen and getStyledName. Anything else that calls the old accessors needs updating too, including the click and collect handlers that recognise headers, and probably other pickers. I will search the whole project for each old method name rather than trust the compiler alone. Reflection or serialisation by field name would not be caught by compiling, so those still need a look.

For tests, I want a fixture that builds rows with folders on and with folders off. With folders on, the filter result should contain no folder rows, only matching children, and the highlighted styledName should be set. Selecting a position should return the same name and nom as the database row. The file-list path should come back through getPath. In ManyValuesFragment, rows whose ids are in selectedIds should come back checked, and a folder header should be told apart from items by isFolder, not by its nom.